The Robolectric tests build a new MainAct for every test but never destroy it, so earlier instances leave their pages registered with EventBus and can react to events in later tests. Each test should begin and end with a single live MainAct.

Right now MainActTest's setUp builds the activity directly with Robolectric.buildActivity(MainAct.class).setup().get(). Its tearDown only calls Waits.idle(). CartTest and Launcher build it the same way. The controller is dropped, so the activity never goes through pause, stop and destroy. Its fragments probably never unregister from EventBus either, and a stale cart page could still respond when a later test posts. I want one shared helper in Waits that keeps the ActivityController. The helper closes any previous MainAct before opening a new one, and a matching close finishes and destroys it. Doing this per test class would repeat the same lifecycle code three times and would still miss a leak from another class.

The close path has to idle first, so pending work settles. It must also handle no activity having been opened yet, and an activity that is already destroyed. Then every test that builds MainAct switches to the helper. A test should show that after closing, no page of the old MainAct receives an EventBus event.